On the reset-password screen, the SMS-code countdown stops for good when the user leaves the screen, for example to read the text message. It never resumes on return, so the send button can stay stuck mid-countdown. The countdown should go on from where it stopped and end with the button enabled again. The same should hold on the register screen.

Right now onStop calls stopTask, and its own comment says nothing restarts the countdown on return. If a code was sent and the user leaves, the timer is gone and tvSendSms stays in its counting state. The fix is an onStart override that calls startTask when isSendMsg is set. That way only a countdown that was actually running comes back. I expect startTask to pick up the existing remaining time rather than start again from the beginning, but I need to confirm that. RegisterActivity gets the same onStart.

There is also a race in timerTask. The TimerTask reads looperHandler from the Timer thread, while stopTask nulls that field on the main thread. A tick that fires just after a stop can therefore hit a null field. I'll copy the handler into a local when the task is built and have run use that. This applies in ResetPwdActivity, RegisterActivity and StartActivity. The test should drive pause, stop, restart, start and resume after sending a code, then set END_TIME to 1 and wait for tvSendSms to become enabled again.